The store statistics panel, which lists store and quest statistics as label/value rows, no longer fits the rest of the UI code. It still fetches its dialog fonts through EffectPlayer, while shared assets such as fonts and tiled textures are now looked up through CommonAssets elsewhere in the code. It also imports Scene from a stage package, while its other scene types come from the scene package. The panel should build and run against the current asset and package layout, with every row looking and sitting exactly as it does today.

StoreStatisticsPanel builds each statistics row from two TextLabels. The first label holds the string resource and uses the FONT_DIALOG font, scaled to 0.80 with a left-aligned wrap. The second holds the value and uses FONT_DIALOG_SMALLER with a right-aligned wrap. Both fonts come from EffectPlayer.getFont. Other screens such as BankDialog, AttireDialog and FishInformationPanel are moving their getFont and getTiledTexture calls to CommonAssets, so the lookup probably no longer belongs on EffectPlayer. The panel also imports stage.Scene, while SceneContext already comes from the scene package. Scene most likely lives there too, so the old import is probably the reason the class no longer resolves.

The fix is to call CommonAssets.getFont with the same CommonFontType values and to import scene.Scene. I could leave a forwarding getFont on EffectPlayer so this file keeps working unchanged. I don't want to, because that keeps two ways to fetch the same asset, and every caller is being moved to CommonAssets anyway. I'm changing only where the font comes from. The coordinates, the 360 wrap width, the alignment, the text colour and the yPosition step of label height plus 2 all stay as they are, so the row layout does not move. I'm putting the CommonAssets import where the EffectPlayer import was. CommonAssets is already imported a few lines above, so this repeats an identical import. Java accepts that, but I may tidy it up.

Whatever still calls EffectPlayer in the remaining screens has to follow the same path, and I still need to check that no caller of this panel depends on the old Scene type. A test, or a manual check, should open the inventory statistics screen and confirm three things: the panel builds, each row shows its label in the dialog font and its value in the smaller dialog font, and the vertical spacing is unchanged.